The guide screen does not build against the libraries the project declares. Its click handling, pager refresh and page teardown call members with unclear short names like `a` and `b`, and use types like `io.a.d.d` that the real RxJava 2, RxBinding 2 and support-library APIs do not provide. The screen should compile and behave as intended. Taps on the "experience" button and on the user-agreement link should be throttled to one per two seconds. The indicator and pages should refresh when counters arrive, and pages leaving the pager should be removed cleanly.

Right now `GuideActivity` wires two click streams. One comes from `new SpanClickObservable(userAgreementSpan)` and the other from `com.a.a.b.a_2.a(experienceApp)`. Each is chained through `.a(2L, TimeUnit.SECONDS)` and `.a((io.a.d.d<Object>) ...)` and handed to `addDisposable`. `showPages` calls `pagerAdapter.b()` after refilling `pages`. The adapter has `@Override public void a(ViewGroup container, Object object)` for removing views. None of these names exist on `Observable`, `PagerAdapter` or RxBinding's public surface. What each one is meant to be has to be read from context: a two-second time window before a subscriber, a refresh after the data changes, a remove-view callback.

The intent is clear enough to map each one. The first `.a(2L, TimeUnit.SECONDS)` is `throttleFirst`. I pick it over `debounce`, because the first tap should act at once and the repeats should be dropped. The subscribing `.a(...)` becomes `subscribe` with an `io.reactivex.functions.Consumer<Object>`. The experience-button source becomes `RxView.clicks(experienceApp)`. `b()` on the adapter becomes `notifyDataSetChanged()`. The two-argument override becomes `destroyItem(ViewGroup, int, Object)`. That is the real signature, and as written the `@Override` probably matches nothing. Without it, the pager's default teardown would probably fail once a page scrolls out. The body stays `container.removeView((View) object)`. I keep the explicit `Consumer` casts so the lambda target type stays unambiguous. I also keep the `registerDataSetObserver` call and `requestLayout` ordering as they are.

The same patterns appear in `CityManageActivity`, `TestPortalActivity`, `SearchCityActivity` and `MainActivity`. There, `RxView.clicks`, `RxAdapterView.itemClicks`, `isDisposed`/`dispose`, `observe` and `onNext` replace the same kind of calls. So this file should use the same vocabulary and imports for consistency. `SpanClickObservable` is project code. Its operators come from `Observable`, so it needs no change here, though its own body probably still needs a look.

A test should check that two taps on `experienceApp` within two seconds call `onExperienceClick` once, and that the agreement link behaves the same way with `showAgreement`. It should also check that after `showPages` the indicator shows the new page count, and that swiping far enough removes off-screen views from the container without an exception.